In the van track query screen, the end-time picker is unusable. Its selectable range is pinned to a single moment, so users can't pick an end time later than their chosen start. If a start time is set and the end time is left empty, the search still goes ahead with an empty end time. A failed file save also ends silently. Users should be able to pick an end time between the start and the latest allowed time. The search should ask for an end time when one is missing, and a failed save should tell the user.

Right now initTimePicker2 builds pvEndTime with setRangDate(endEnd, endEnd), so the lower and upper bounds are the same Calendar and the wheel cannot move anywhere useful. The intent is clearly a range from the chosen start up to endEnd. selectStart holds the chosen start Date, so I'll turn it into a Calendar and pass it as the lower bound. selectStart can be null when no start has been picked yet. In that case I pass null as the lower bound, and I'm assuming TimePickerBuilder treats a null bound as unbounded; that's worth a check.

The bounds are read when the picker is built, so a start picked after that won't change them. The comment should say the range runs from the chosen start to endEnd at build time. In toSearchHistrack, the start-time branch appends ":00" to both texts. If tv_end_time is empty, the endTime sent is probably just ":00". I'll add a check that shows "请选择结束时间" and returns before that happens.

Separately, the IOException branch of the save only prints the stack trace. Adding a "保存失败，请稍后再试" toast gives the user feedback there.

The test should tap search with no end time and expect the new toast. It should then open ll_end_time, confirm the dialog, search again, and assert that endTime in the request has the full yyyy-MM-dd HH:mm:ss form instead of anything at all.